Exporting an invoice breaks when a document mixes items that have a service category with items that have none. When the category changes and no category record can be loaded, the export still tries to print a category name. A missing category should simply be skipped: no heading row and no entry in the idle-time category text. The categorised items should still get their heading. The invoice export tests should also cover the vehicle and category fields in the generated document, and sending documents when more than one sender mail account is set up.

In InvoiceExport, the item loop tracks the last seen categoryID. Whenever docItem.categoryId differs from it, the loop loads the ServiceCategory for the new ID and calls serviceCategory.getName() right away. For the idle-time template the name goes into idleTimeCategory. Otherwise it is written into the "Bezeichnung" cell, followed by nextRow(). Nothing checks that the load returned a category.

That is fine as long as every item shares one category or none carries one. Once a categorised item sits next to an uncategorised one, the ID changes to a value with no category behind it. ServiceCategory.load probably returns null for that ID, and getName() then fails, so the whole export breaks. This is an ordinary layout: a workshop bill with labour lines plus one categorised repair part.

The fix is to guard both branches on serviceCategory being non-null. The idle-time branch appends the name only when a category exists. The other branch becomes an else-if that writes the heading row only for a real category. I also considered skipping the load when the ID looks empty, but the loader is what decides whether a category exists, so checking its result covers both an unset ID and a dangling one. categoryID is still updated even when nothing is found. That way a run of uncategorised items does not reload on every line, and the next categorised item still triggers its heading. The comment should say that items without a category get neither a heading row nor an idle-time entry.

The sumsTaxRatesPartsAndBatches test should exercise exactly this mix. Instead of a bare Altteil position, I insert an R_KFZ record (VW Golf, B-AB 1, 12000 km) and an R_KATEGORIEN record "Reparatur", and link the Altteil position to both through ID_KFZ and ID_KATEGORIE. The existing positions keep no category. The ODT text should then contain a "Reparatur" heading row, the Altteil as item 3, and the vehicle data twice: in the "Fahrzeug:" line with the mileage formatted as 12.000, and as "VW Golf, B-AB 1" in its own cell. The "Arbeitszeit" row must still appear, and the totals must stay as they were. The Altteil keeps the same price and tax, so the Lohnkosten amount and the missing Skonto text should not move. Two existing row assertions ("Montage" and "Arbeitszeit") expect one fewer space of padding after the name. I need to check that this matches the current rendering rather than papering over a layout change.

The mail-sending test gains coverage for a second sender account. Before the second batch send, it inserts a mail_account "Buchhaltung" (buha@firma.example) on the test SMTP port. After the "2 Dokumente per E-Mail versenden?" confirmation, a dialog "Absender-E-Mail-Konto wählen" should appear. The test selects index 1 and presses OK, then checks that the received "Lieferschein" mail has buha@firma.example as its From address. Index 1 assumes the new account is listed second. That depends on how the list is ordered, which I still need to verify.

Alongside this, the articles test adds a round trip on variants: double-click the row, rename to "rot" in "Artikel-Variante bearbeiten", save, confirm, then delete and expect an empty table. It is independent of the export fix but belongs to the same effort to cover existing dialogs.